Querying graph tracking for a node that is not a stop node can return the same branch more than once, depending on which nodes were queried earlier. Each branch should appear exactly once for a node, whatever the order of earlier queries.

Right now `getBranchesByNodeId` caches its scan result for a non-stop node by writing it back into `branches`, the same map it scans. After one such lookup, the next lookup for another node flattens `branches.values`, which now includes that cached list. Any branch that contains both nodes is then picked up twice. That inflates `columnsTracking` results. Writing into `branches` also changes the data class's visible state, since `branches` is a constructor property.

I'll keep the cache but move it into its own private map that the scan never reads, filled with `getOrPut`. Dropping the cache would also fix it but gives up the skip the doc comment promises. `branches` still answers stop nodes first. A test should query one node, then query another whose branches overlap with the first, and assert the exact count, so duplicates would show up.